The "my creation" activity still compares against raw numbers where Android defines named constants: the API-level gates use 21 and 23, and the permission result is checked against 0. Readers have to know what each number means. The wanted outcome is that the checks read as the framework's own names while behaving exactly as before.

In Mosaic_My_Creation_Activity, the status-bar block runs only when Build.VERSION.SDK_INT >= 21. The storage check runs only when SDK_INT >= 23. In the permission callback, loadCreations() runs only when grantResults[0] == 0. Each number happens to be right: 21 is LOLLIPOP, 23 is M, and 0 is PackageManager.PERMISSION_GRANTED. But the comments have to explain them, and a typo would compile without complaint. The same cleanup is under way in sibling activities, where they replace raw flags, Toast durations, result codes and intent action strings. So I am swapping in Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. The code already uses PERMISSION_GRANTED in the checkSelfPermission branch, so the callback will now match it.

These are compile-time constants with the same values, so behaviour does not change. That includes the early break when grantResults is empty and the else path on denial. PackageManager and Build are already used in this file, so probably no new imports are needed, but I should confirm. A test should confirm that loadCreations runs on a grant and that a denial still takes the else branch.